Several identifiers across the codebase are misspelled: a search parameter reads "offer_form" instead of "offer_from", and there are "Martial", "Activit", "attendence", and a title font named F15 that is actually 18pt. These mislead readers and should be corrected without changing behaviour.

In Receipt.search, the first parameter is named offer_form, but the Javadoc talks about offer_from, and the value is padded with Tools.pad and bound to the offer-from condition. The name is a typo, and it makes the method read as if it took some form. Renaming the parameter to offer_from and updating its one use inside the method is purely local. Java callers pass arguments by position, so no call site has to change. The query conditions, bound values and SQL types stay exactly as they are.

This is part of a wider spelling sweep. Other renames do cross files. Activity.resetActivit_seq is called from ActivityInfoDialog, and SystemCode.getMartial_status is called from MemberInfoDialog. Those callers need updating together, and any other callers probably need a search too. There is nothing new to test here. An existing search test, or a quick compile and run, is enough to confirm the behaviour is unchanged.